In the splash screen's daily-reset check, the Calendar that holds today's 00:01:00 reset boundary is called `fullNoticeCalendar`. The name has nothing to do with the reset logic and misleads anyone reading or changing the code that decides whether routines are reset. The variable should carry a name that says what it is, the daily reset time, with no change in behaviour. The boundary, the comparison and the alarm scheduling all stay exactly as they are.

Right now the block builds a Calendar from System.currentTimeMillis(), sets it to 00:01:00.000 today in the default time zone, and compares its millis against lastResetTime. If the boundary minus the last reset is greater than zero, it creates a DorderelBroadcastReceiver and calls readAndResetRoutines. The comments already call this the "daily reset boundary", but the variable is named `fullNoticeCalendar`. That name suggests some notice or notification feature, which makes a reader suspect it is shared with other code or means something different. It is probably left over from code copied from elsewhere.

I'll rename it to `resetTimeCalendar` everywhere it appears in this block: the declaration, the setTimeInMillis call, the four set calls and the comparison in the if condition. I'm choosing a plain rename over pulling the boundary into a helper method, because the goal is readability without touching logic. A helper would be a bigger change than this needs. The variable is local to this block, so nothing outside the file should be affected, though I'll still grep to make sure no other use in this method is missed. There are no new edge cases. The strict greater-than comparison and the midnight-plus-one-minute boundary stay the same. A test, if one exists, should confirm that a last reset before today's 00:01 still triggers the reset and one at or after it does not.